The upload mode set on ExtendedSettings is lost when the settings are parcelled to the liveness screen. The screen always sees the default rather than the value the integrator chose, such as not uploading. The upload mode should survive the trip through the parcel, like the label mode already does, so the screen behaves as configured.

Today ExtendedSettings.writeToParcel ends by writing the step names and then the labelMode name. ConfigCreator rebuilds the object through the Builder chain, and the last value that chain reads from the parcel goes to setLabelMode(LabelMode.valueOf(...)). Nothing writes or reads uploadMode. Any value set before parcelling is dropped, and the rebuilt settings probably carry whatever default the field has.

The fix is to write uploadMode.name() right after the label mode and read it back in the same place with UploadMode.valueOf. Order matters because the parcel is read positionally, so the reader and writer have to change together. The Builder has no setter for the field, so I add setUploadMode, which keeps the creator in its current fluent style rather than poking the field after build(). If uploadMode is ever null, name() would throw on write, and an unknown name throws IllegalArgumentException on read, as the creator comment notes. It is worth checking whether the field always has a default. The test should build settings, set NOT_UPLOAD, write them to a Parcel, rewind, recreate them through CREATOR, and assert that getUploadMode() returns NOT_UPLOAD.